The settings screen has no way to log out. Users have to go to the user-info screen to find the logout action sheet. The settings screen should offer the same logout entry. Confirming it should behave exactly like logging out from the user-info screen: a user who has never set a password is sent to set one first instead of being logged out.

Today the logout confirm logic lives inline in UserInfoActivity's DialogInterface onClick, under LOGIN_OUT_FLAG. It reads User.Info and opens UserInfoModifyPasswordActivity for result with SET_PASSWORD_CODE when info is non-null and setPass is not 1. Otherwise it calls the instance method loginOut(). loginOut() logs the user out, posts LoginoutEvent before clearing the cached user info, and starts BabyRegisterOrLoginActivity. Copying that into SettingActivity would split the password rule across two screens. So I move it into a static confirmLoginOut(Activity), make loginOut static and taking an Activity, and have both screens call it.

In SettingActivity, the setting_login_out click shows an action sheet with the single action_sheet_login_out entry. Because that is this screen's only action sheet, the onClick(DialogInterface, int) override can ignore `which` and call confirmLoginOut(this). Several things still need a look. I need to check that showActionSheet and the dialog callback really come from the base class. I also need to check that the view id and string exist in the layout and resources. When the password screen starts from settings, its result returns to SettingActivity, not UserInfoActivity. I should check what UserInfoActivity does with SET_PASSWORD_CODE and whether settings needs to handle it too. A test should pin both branches from settings: a user without a password lands on the password screen, and a user with a password or a null info is logged out and sent to login.